The doc comments on GraphicSubMenuBinding's accessors and fields are noisy and partly misleading. Several repeat what the getter name already says. Others lean on names borrowed from other classes, such as RemoveObjectButton or "the photo editor". Trim them so each comment adds only what the name and type don't already tell a reader.

The binding exposes getRcvCategory and getRcvList, which return categoryList and itemList. getVRemove and getGradientBg return those same two views. There are also the fields menu and sliderProgress, and the static bind(View). Some of the Javadoc just restates the identifier, like "the graphics page's grid (rcv_list)" on getRcvList or "the adjust menu's value slider" on sliderProgress. Those comments I drop entirely. Others explain through outside context ("as RemoveObjectButton names it", "the photo editor's adjust menu"), which ties this class's documentation to wording elsewhere that may drift.

I keep only the non-obvious facts. getVRemove and getGradientBg map to the second constructor's last view and image. The menu's layout is view_editor_adjust_menu, merged into AdjustMenuView. bind's parameter is that AdjustMenuView. Rewriting the comments rather than deleting all of them matters because the aliasing between getVRemove/getGradientBg and the category/item lists is otherwise surprising. Behavior is untouched, since only comments change, so no test is needed. Any similar comments in related binding classes probably deserve the same pass, and that still needs a look.